The generated hashCode methods call hash-mixing helpers with scattered, misleading names, such as LocaleSetFactory.combineHash in SessionCues. Many of these do the same thing. The mixing step should come from one consistently named helper used across the data classes, so hashing is easier to read and trust.

Right now SessionCues.hashCode goes through LocaleSetFactory.combineHash twice. The first call folds extraBackground into background's hash. The second folds occasionalStyles into the running value after the nullable guidance, which adds 0 when null. Across the codebase the same "multiply by 31, then add the next field's hash" step is spread over LocaleSetFactory, LocaleSets, ColorMath, HashUtils and HashMixer. They go by names like combineHash, mixBoolean, mixLong and hashCombine. Most of those owners, such as LocaleSetFactory, LocaleSets and ColorMath, have nothing to do with hashing, so a reader cannot tell what the call contributes.

I will route these calls through DataClassHelpers.hashAfter, with the same argument order: the running value, the factor 31, then the field. I am not inlining the arithmetic, because that would make every class longer. The result should stay the same, but that holds only if hashAfter really computes what the old helpers did for lists, booleans and longs. I still need to confirm that. A test should pin SessionCues hash values, including cases where guidance, pause and stop are null, and check that equal instances still hash alike.